In the address-selection screen, the helper that fetches the device ID has an unclear numbered name, getDeviceId3. The caller also stores the result in a local variable called capacityString. Both names mislead readers about what the value is. The names should say plainly that this reads the device identifier, and the behaviour should stay exactly as it is.

The static helper getDeviceId3 takes a ContextWrapper, gets the TelephonyManager from the base context and reads getDeviceId, which the comment notes may be null without telephony. onCreate calls it and passes the result to AppUtils.setDeviceId through a local named capacityString. That value is then read back through AppUtils.getDeviceId for the call to d.a. Neither the "3" suffix nor "capacity" describes anything, so I am renaming the helper to readDeviceId and the local to deviceId. The method body stays untouched, including how it handles a null ID.

The helper is public static, so other callers could in principle use it. I need to search the project for getDeviceId3 before renaming. I'm told no other file changes, so probably only this activity uses it. No test is needed beyond confirming that the activity still compiles and still sets the same device ID in AppUtils.